The score list's delete button no longer compiles against the updated dialog helper. The confirm dialog's static factory has been renamed as part of a broader API cleanup across the app. The score deletion confirmation needs to work again with the current ConfirmDialog API, and its behaviour must stay the same.

In ScoreListAdapter, the delete view's click listener shows a confirmation through ConfirmDialog.createDialog. It passes the context, a null title, the delete_score_tips message, the yes_confirm and no_confirm labels, a true flag and a ConfirmListener whose onCancel does nothing. The utility layer is being renamed project-wide. UserApplication, for example, now uses CacheUtils.setRootDir, ProcessUtil.getCurrentProcessName and Logger.configure. ConfirmDialog's factory is probably part of the same cleanup, which makes the old call a compile error.

The smallest correct fix is to call the renamed factory, ConfirmDialog.create, with exactly the same arguments and the same listener, so the dialog's content and callbacks stay as they were. I still need to check that create keeps the same parameter order and meaning, especially the boolean. Other createDialog call sites elsewhere probably need the same update. A test should confirm that tapping delete opens the dialog with the delete_score_tips text and that the confirm path still removes the score.